When users are synced from the unity console, dates that arrive without every field filled in come out wrong. A birthday sent as a plain date, with no time, is stored as some far-off day and time instead of that day at midnight. A create date sent with hours, minutes and seconds but no fractional seconds also drifts, instead of keeping its exact time. Synced users should keep the dates the console sends: a date-only value should mean midnight on that day, and a missing fraction should mean zero milliseconds.

In `SynUserServiceImpl`, `convertDate` starts from `Calendar.getInstance()` and copies each `XMLGregorianCalendar` getter straight into the calendar. It copies year, month (minus one), day, hour, minute, second and millisecond. The XML calendar does not return zero for a field it lacks. It returns `DatatypeConstants.FIELD_UNDEFINED`, a large negative number. `Calendar` is lenient by default, so it accepts that value and rolls the date far away. A date-only birthday therefore gets garbage hour, minute, second and millisecond. A `xs:dateTime` without a fraction gets a garbage millisecond, which alone is enough to move the result by a long span.

I want to keep the field-by-field copy and add a small check for each field. A `fieldOr(value, dflt)` helper returns the default when the value equals `FIELD_UNDEFINED`. Time fields default to 0, so a date-only value means midnight and a missing fraction means `.000`. Year, month and day fall back to the values already in the calendar, which is today's date. I considered `xmlg.toGregorianCalendar().getTime()`. But that path applies the XML timezone and its own defaults for missing fields. It would probably change the results for dates that convert correctly today. The current method ignores timezone entirely, and I am not changing that here.

The month needs care. The fallback has to be turned into the 1-based XML form before the shared `-1`, so I pass `cal.get(Calendar.MONTH)+1`. Values with a timezone are still treated as local time, the same as before. If `xmlg` is null, the method still returns null.

The test should build a `WebServiceUser` with two dates. One is a birthday made with `newXMLGregorianCalendarDate(1980, 5, 17, FIELD_UNDEFINED)`. The other is a create date of 2020-01-02 10:30:00 with both the fraction and the timezone left undefined. The test runs them through `wsDeptUserToDeptUser` on the real service bean. It formats the results with millisecond precision and asserts `1980-05-17 00:00:00.000` and `2020-01-02 10:30:00.000`. That covers both the missing-time case and the missing-fraction case.